Cameras whose DID starts with "EIOT-" can be watched live, and snapshots and recordings are saved for them, but the album's photo and video tabs never list those files. Users should find their EIOT camera media in the album just like media from other camera families.

AlbumVideoFragment scans the app's storage directories and only treats a subdirectory as a camera folder when its name contains "JKYA-", "JKYB-", "AIOT-" or "PPCS-". It then reads that folder's "/video/" subfolder. A folder named after an EIOT DID fails that test and is skipped, so its recordings never show. The same filter is repeated in a second scan over another set of directories later in the file, and AlbumPhotoFragment has the same pair of checks for "/image/". All four places need the new prefix. Otherwise the photo tab and the video tab would disagree, or one scan root would still miss the files.

Pulling the prefixes into a shared helper would reduce the duplication. For now I am adding "EIOT-" in place, matching the existing style, to keep the change small. A test should bind an EIOT camera, open its live view and take a snapshot. It should then check that a PNG lands in that camera's image folder and that the album lists it.